The push notification's LED colour in PushReceiver is set with the raw hex literal 0xFFFF0000. Readers have to decode it to know it means red. It should be written so the intended colour is obvious at a glance, with the blink behaviour left exactly as it is.

In PushReceiver, the NotificationCompat builder calls setLights with 0xFFFF0000, 1000 and 1000. So the LED blinks with an opaque red ARGB value, one second on and one second off. The code works, but the bare hex int gives no clue that the intent is red, and a later reader could mistype a digit without noticing. Android's Color class already has a named constant, Color.RED, and it is the same opaque red int. I'll use it rather than define a local constant or parse a colour string at runtime.

This is purely about readability. The argument value is identical, so the 1000 ms on/off timing, vibration pattern, sound and content intent are untouched. The only other change is importing android.graphics.Color. There's nothing new to test beyond confirming the notification still builds and blinks red. A check could assert that Color.RED equals 0xFFFF0000 if anyone doubts the equivalence.